In the graphic live creation screen, tapping send before the live configuration has finished loading crashes the app, because the uploader isn't ready yet. The user should instead get a short message asking them to wait and try again, and nothing should be sent.

Right now the send path shows mLoadingDialog, builds a file name from System.currentTimeMillis() and tmUser.getMember_id(), and then calls mUploader.upload. The existing comment already says why this breaks: in the V2 branch of getConfig, mUploader is assigned asynchronously, so a tap before getLiveConfig returns reaches upload with mUploader null and throws a NullPointerException. I could disable the send button until the config arrives. But that would mean wiring enable/disable state into the config callback and every failure path, which I'd then have to check. A local guard is simpler and covers every entry point.

I'll check mUploader before mLoadingDialog.show(), so no dialog is left spinning. If it is null, I show a short Toast saying the configuration is still loading and return. I'll also update the comment to match. A test should tap send while mUploader is null and confirm there is no crash, no dialog, and a toast. It should then confirm the upload proceeds once the config has loaded.